The login tests open the login screen with no theme set. That leaves them unlike the real app, where JavaScript sets a theme before login opens. I want those tests to apply a complete, valid theme first, reusing the generator the theme module tests already have rather than copying it. Then login UI runs against realistic styling.

Right now the helper that builds a theme JSON holding every field of the Theme classes is a private method inside ThemeModuleTest. It walks the primary constructor's parameters by reflection and fills each one. HexColor parameters get "#000000", Dimension parameters get "1px", strings get "x", lists get an empty JSONArray and enums get their first constant. Anything else gets a nested object built by recursion. That covers everything the theme parser expects, so it is exactly what the login test helper openLogin needs to call setTheme on the ThemeModule native module before opening login. Since it is private to the class, nothing else can reach it.

I'll move it out of the class to top level in the same file, with public visibility, so other tests can import it as com.minolio.ecommerce.theme.themeJson. I'm not duplicating it or putting it in a shared utility file, because this keeps one generator next to the tests that check it against the parser. If Theme gains a field, both sets of tests pick it up. The body stays the same. The "bad theme JSON throws" test does not use it, and the other ThemeModuleTest tests should keep calling it unchanged. openLogin should then pass themeJson(Theme::class) to setTheme.